The chat room title composable casts the results of `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` to the concrete types `ColumnMeasurePolicy` and `RowMeasurePolicy`, and it imports those types for that purpose. These are layout internals, so this couples the code to Compose implementation classes that can change or stop being accessible. The casts also add nothing, because the value is stored in a plain `Object` local. I want the title content to rely only on the public return types of these factory calls. It should still compose the column, the title text, the spacer and the row exactly as it does now.

Right now `ChatRoomTitleContent` builds its card column by calling `ColumnKt.columnMeasurePolicy` with top arrangement and centered-horizontal alignment. It then casts the result to `ColumnMeasurePolicy` and assigns it to `Object columnPolicy`. The inner row does the same with `RowKt.rowMeasurePolicy` and a cast to `RowMeasurePolicy`. Both locals are typed as `Object`, so the casts narrow a value only to widen it again right away. Their only real effect is to force imports of the concrete policy classes and to add a runtime check against those classes.

That is the problem. The concrete classes are implementation details of the foundation layout package, and the factories' public contract is a `MeasurePolicy`. If the factory returns some other implementation, or the concrete class is not public or has moved, this file either fails to compile or throws a `ClassCastException` at composition time, all for a cast whose result nobody uses. Other lambdas in the project have the same pattern, such as `WeightedRowLambda`, which even stores a `RowMeasurePolicy` cast in a `ColumnMeasurePolicy` variable. This looks like one cleanup across several files, not a change to this file alone.

I'm keeping the `Object` locals and dropping only the casts and the two imports. I could retype the locals as `MeasurePolicy`, but that means checking how each is consumed later when it is handed to the node's measure-policy setter. Keeping `Object` leaves every downstream use unchanged. The arguments stay as they are: the arrangement, the alignment, the composer and the `0` flags. So the policies the composer remembers are the same, and group structure and key hashes are unaffected. The other `RowKt` and `ColumnKt` imports are still needed for the calls themselves.

There are no behavioral edge cases beyond removing the checked cast, so a failing cast can no longer happen. A test, or a compile-and-render check, should pin down that the title card still shows the formatted title string, the 24 spacer and the centered row. It should also confirm that the file compiles without any reference to `ColumnMeasurePolicy` or `RowMeasurePolicy`.